Every time a TextGL's text or another pixel-affecting property changes, a new GL texture is created and the old one is never released. Text that updates often therefore leaks GPU texture memory without limit. The previous texture should be freed whenever it is replaced.

Right now `init()` runs under a current GL context and generates and binds a fresh texture id each time it is called. Every setter that changes the pixels goes through it. The Javadoc already admits that the id from the previous call is not deleted. So any label whose content changes, for example a counter or status text, piles up orphaned textures on the GPU. I want `init()` to release the old texture before it creates the new one. Since `init()` already requires a current context, this is a valid place to make GL delete calls.

The `texture` field may be null on the first call, so I only call `texture.delete()` when it is non-null. I have to check that the texture type actually has a `delete()` method that frees the GL id. If it does not, it needs one, and that is probably the other file to change. I will also update the Javadoc so it stops saying the old texture is kept. A test should confirm that several successive text changes leave exactly one live texture id, and that construction with no prior texture does not throw.